The Vine screen, like the other downloader screens, has three problems. First, when the shared text contains a link plus other words, the whole text is treated as the URL. Second, the first HTTP request has no timeout of its own, so a slow server can leave the progress dialog hanging. Only a redirected request is capped. Third, the visible and pending-dialog flags are shared across every instance of the screen, so one instance can change another's state. The link should be picked out of the text, both requests should time out the same way, and each screen should track its own state.

Today `asynReadyToRun` copies the text field into `url` unchanged. The only check is that an http(s) match exists somewhere in it. When a user shares text like a caption followed by a link, that whole string goes on to the fetch. I'll run the field through a shared helper, `UrlUtils.extractUrl`, which the sibling screens also use. That way every screen pulls the link out of surrounding words in the same way. If the helper finds nothing, the existing empty-match check still dismisses the progress dialog. I still need to confirm what the helper returns in that case, so the check keeps firing.

In the fetch task, the first `HttpURLConnection` sets the method, User-Agent, caching and redirect following, but no timeouts. Only the connection opened after a `Location` redirect gets the 5500 ms read and connect timeouts. The comment there even says the first connection uses the defaults. Those defaults can block for a long time. I'll set the same 5500 ms read and connect timeouts on the first connection and change the redirect comment to say both now match. I'm deliberately not reworking the redirect handling into a loop or a shared connection builder. That would be a larger change than the bug needs.

`active` and `mDialog` are static, and the class doc says so. Because they are shared, a second instance's `onStop` clears `active` for the first. A fetch result can then land in a pending state that belongs to another instance. Making both plain instance fields matches the documented lifecycle: set in `onStart`, cleared in `onStop`, with `onResume` showing a pending result once. I'll update the class comment to say each instance keeps its own flags. Nothing outside the class should reach these flags through the class name, but I'll search for such uses since the fields stop being static.

A test should check three things. Text with words around a link yields only the link. Text with no link still dismisses the dialog and sends no request. Two live instances don't affect each other's `active` or `mDialog`. Checking the timeouts on both the first and the redirected connection would also be worth adding.